The record-related parts of the CalreRio presenter no longer build against the current record query library and playback controller. The library now has a different package and entry point, and the controller has new accessors and query methods. Because of this, record detail lookup, multi-record queries, paged and full record lists, and mask queries are all broken. The presenter should work with the current APIs and behave exactly as before: the same loading and hiding of the spinner, the same error reporting, the same page flags, and the same results passed to the view.

The presenter reaches record data in two ways. For list queries it goes through the list controller of `calreRioController`. For mask queries it goes through the controller's current player. Today it uses the `currentListController` and `currentPlayer` properties. It calls `query`, `queryRecordPage` and `queryRecordList` on the list controller, overrides `onSuccess` in the paged callback, and imports `CondensedRecordApi` from `condensedrecord`. All of these names follow the older library shape, and the current controller and library no longer offer them in that form. That mismatch is the whole problem. The presenter's logic is fine; only its calls into the library are stale.

I want to change only the call sites and keep every observable behaviour. The list controller is now reached through `getCurrentListController()`, which still returns something nullable, so the `?.apply` guards stay. The comment about reading the controller at call time still holds, because the accessor is called inside each query. The detail lookup becomes `queryRecordDetail` with the same arguments. The multi-record query keeps `queryMultiRecords` with its "asc" ordering and only swaps the accessor.

The paged branch becomes `queryRecordByPage`, and its success override becomes `onPageSuccess`. It still calls the base implementation first, then hides loading, then calls `showRecordPage` with the same flags. The non-paged branch becomes `queryRecordByAll`. Neither new method takes the `refresh = true` named argument, so I drop it. I am assuming these entry points always start from a fresh first page or a full reload, and I need to check that in the library. If they keep cursor state, the presenter would need some other way to force a refresh.

For the library import, I import `record2.RecordQueryBuilder` under the alias `CondensedRecordApi`. This keeps every existing reference in the file unchanged. The other option is to rename each use site, which touches more lines for no gain in behaviour. The alias keeps this change a pure migration.

There are two nullability shifts. First, `onMultiRecord` now receives a non-null `multiRecords` list, so the override signature has to match. `onRecordLocated` probably still accepts it, since a non-null list fits a nullable parameter. Second, `getCurrentPlayer()` returns a non-null player, so both mask query paths use plain `.also` instead of `?.also`. Before, a missing player silently skipped the mask query. Now the query always runs whenever `calreRioController` exists. I should confirm that the accessor really cannot return null or throw when no source is selected yet. Both mask paths keep their current handling: missing channel fields default to "" and 0, and `fileType` is set only when given in the first path and defaults to TYPE_LOCAL in the second.

Tests should pin down the flows that could quietly drift. In the paged path, the base `onPageSuccess` runs before loading is hidden, and `showRecordPage` gets the records, type, order and paging flags unchanged. Error callbacks on both list branches hide loading and report the result code, or -1000 when there is no result. The detail lookup passes `restart` as showLoading and `playState` as seekFlag through to `onRecordLocated`. The multi-record query shows loading first and hides it in both callbacks. With a null list controller, nothing is queried and no crash occurs.